The group search adapter's activity and disband-time logic is hard to follow because of misleading names. The field holding the current time is called `notTime`, which reads like a negation rather than "now". The parsed last-active timestamp is called `isTime`. The computed expected disband time is stored as `createTime`, even though it has nothing to do with creation. Please rename these so the code says what it means. Rendering must stay exactly the same: labels, visibility and which dates are shown must not change.

Today `setNowTime` stores the caller's value in a private field named `notTime`. The bind logic branches on `notTime == 0L`: if it is zero, the active label is hidden and the creation date is shown. Otherwise, `last_active_time` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into an epoch-millis string called `isTime`. That string goes to `DateUtils.isGroupActivity` together with `notTime.toString()`. For an inactive group with `is_disband == 1`, `DateUtils.calculateTime(isTime)` produces a value stored in `createTime`, which feeds the "预计解散时间" label. All three names mislead, and `createTime` is the worst because `create_time` is also used nearby.

I'll rename the field to `nowTime`, the parsed value to `lastActiveTime`, and the computed value to `disbandTime`. The setter's parameter is already called `nowTime`, so once the field shares that name the assignment has to become `this.nowTime = nowTime`. A bare `nowTime = nowTime` would be flagged, because function parameters are read-only, and it would never update the field. The public name `setNowTime` stays as it is, so callers don't change. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap.

This is naming only. The zero check, the date pattern, the non-null assertion on `last_active_time`, the argument order to `isGroupActivity`, and all label text stay the same. A test should set a non-zero now time and check that the active label and disband text match before and after the rename. It should also cover a zero now time, where the activity label is hidden and only the creation date appears.